The artwork lookup in the metadata update handler of NotificationRemoteControllerService passes a bare 100 to getBitmap. A comment is needed to explain that it is a key, not a size. The lookup should name what it fetches, so readers and later edits do not misread it.

When the remote controller's metadata changes, the service reads the title, artist and album strings. It then calls metaData.getBitmap(100, null) to fetch the artwork and wraps all four in a TrackMetadata that it posts on the EventBus. The literal 100 carries no meaning on its own. That is why a comment sits above it, warning that it is the artwork key and not a size. The same habit shows up in the V14 and V18 helpers, which pass 87, 88, 126 and 127 as media key codes. Those are getting the KeyEvent names alongside this.

RemoteController.MetadataEditor already exposes BITMAP_KEY_ARTWORK for exactly this lookup. I would use that instead of defining a local constant, which would only restate the framework value and could drift from it. With the name in place the comment adds nothing, so I drop it. I expect the behaviour to stay the same. BITMAP_KEY_ARTWORK is probably 100, but I should confirm that before relying on it. The null default still covers tracks with no artwork. A test should check that artwork supplied under the artwork key reaches the posted TrackMetadata, and that a missing bitmap yields null.